InitDeviceData and its sibling classes in app.settings2 check constructor parameters and compare fields through a runtime.Checks helper, not the standard Kotlin intrinsics that the rest of the code is moving to. They should use the standard null-check and equality helpers, so behaviour and imports are the same across the package.

Right now InitDeviceData imports runtime.Checks. Its constructor calls Checks.checkParameterNotNull(context, "context"), and equals compares the context fields with Checks.areEqual. The same pattern appears in DeviceDelete, NavToGroupEditPage, UpdateAccount and SettingApplicationSettingsViewState. ScheduleScreens uses yet another helper, util.Checks, with a differently named checkNotNullParameter. With two separate Checks classes and two method names for the same job, the code is harder to read and keep consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name strings stay the same, so the exception message should still name "context". Writing a local null check would be the other way, but it would drift from the other classes. areEqual is null-tolerant equality, which probably matches the old helper, though runtime.Checks still needs a look to confirm it. A test should pin down that a null context throws and that two instances with the same context compare equal.